Across the database service classes, retrieval methods first create an empty ArrayList and then immediately overwrite it with the query result. The throwaway allocation is dead code and clutters the methods. The methods should simply return or hold the query result, and behaviour must stay the same.

In StoreExtensionAttrService, retrieveLangList declares a local list, initialises it with a new ArrayList, reassigns it to the result of mStoreExtensionAttrDao.queryBuilder().query(), and returns it. The initial ArrayList is never read, so it only costs an allocation and makes readers wonder whether the empty list is a fallback. It is not, because the query result always replaces it. I will return the query result directly. That makes the ArrayList import unused, so I will drop it. Callers get exactly the same list the DAO returns, and the throws Exception signature stays as it is.

The same pattern appears in many sibling services, including StoreConfigService, QuantityUpdateService, WishListService, CurrencyService and others. I will clean them up together. Where a method goes on to check size() or return null on no match, I will keep the local variable and only remove the dead initialiser, so that logic is untouched. Nothing new needs testing beyond confirming that retrieval results are unchanged.